The view binding classes across our modules do not agree on where their shared pieces come from. Some import ViewBinding and a child-view lookup helper from a `binding` package, another from a `viewbinding` package, and one calls the lookup by a different method name. The binding for the avatar voice-play dialog is one of these. I want every binding class, this one included, to use the standard AndroidX view binding interface and child lookup. That gives one consistent API across modules, so these classes stop depending on scattered local copies and behave the same everywhere.

Right now DialogAvatarVoicePlayBinding implements `binding.ViewBinding`. Its bind method looks up each required child through `binding.ChildViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first, casts the result to the field's type, and breaks out of the `missingId` block on null, so the error path after the block can name the missing view. The children are createText, flLoading, ivClose, ivPlay, ivVoicePic, llCreateVideo, loadingView, tvVoiceDesc, tvVoiceTitle and viewVoicePicBg. The last has no cast, so any View type under that id is accepted.

The problem is consistency, not behaviour. Another binding class imports the same kind of helper from a `viewbinding` package, and one calls `ChildViewFinder.findChildView` instead. That is several local variants of what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every class at the AndroidX versions removes the divergence. Any code that expects the AndroidX ViewBinding type can then take these bindings directly.

For this file I am only swapping the two imports and the class name at each call site. I could also drop the explicit casts, since the AndroidX lookup is generic and the sibling binding classes rely on assignment to do the cast. I am keeping them. They compile either way, and a cast on the generic result still throws ClassCastException when the view under an id has a different type. The existing comment about that stays accurate. The viewVoicePicBg lookup stays uncast and still accepts any View. The lookup order, the id assignment before each lookup and the `break missingId` on null all stay as they are, so a missing view is still reported the same way.

Beyond this file, every other binding class that imports from the `binding` or `viewbinding` packages needs the same switch, including the ones using the `findChildView` name. Each module compiling these classes probably needs the AndroidX view binding library on its classpath, and that dependency setup still needs a look per module. Once nothing imports the local helper packages, they can probably be deleted, but I would first search for other users.

A test should inflate dialog_avatar_voice_play and check that bind returns a binding whose fields are all non-null and match the views found by id. It should also check that a root lacking one of the required ids fails through the missing-view path, naming that id. Where practical, a view of the wrong type under a cast id such as createText should raise ClassCastException rather than the missing-view error. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`, and getRoot should return the inflated root.